After the registration gift dialog, tapping its share button does not send the invite properly. Neither share button on that dialog says what kind of share it is, so the later reward depends on whatever share type was set last. The invite text from the server also never reaches WeChat. When the user comes back from WeChat, the scratch card with the drawn reward should appear, and claiming it should add the coins to the account. This is the J7 journey, and the start-up test should cover it end to end, from sharing through to the coins.

In the map fragment, the registration gift dialog's two share buttons just call showShareDailog, one after dismissing the dialog. A comment there admits that neither sets indexShareType, so onWbShareSuccess rewards whatever was last stored. The gift's share is meant to be the invite, so each button should set indexShareType to "inviteshare", load the user's inviteCode and fetch the "shareAppDownload" content before opening the sheet. The share-content callback only kept shareContent, so it also has to keep shareTitle and shareUrl. The invite banner needs its own fetch ("shareFun") too. I prefer this over a single shared default type, because a default would again let one flow's reward leak into another's.

Returning from WeChat is the other gap. WXEntryActivity's bare broadcast, with no isfinish and no indexresult, should be treated as a sent share and rewarded as a Weibo one, and that reward brings up the scratch card. The receiver's doc comment needs updating to match.

For the test, I reuse MapJobsTest's share helper, so I widen its mapState to package visibility and add shareToWeChat. The helper sets the WeChat system property, so teardown here must clear it as well, or later tests will think WeChat is installed. After the gift text is checked, I record the current coin count and click the gift's share button. Then I assert that WeChat receives the server's description, "注册时填我的邀请码，我们都有奖励". Next I wait for the latest popup window, check that its text begins with "恭喜刮中", and dispatch a DOWN and an UP on the claim button, since it probably reacts to touch rather than to a click. Finally I wait until the shop's coin count goes above the recorded value. The popup comes from the application shadow, and the share runs asynchronously, so each step waits instead of asserting right away.